When the user changes the state spinner quickly, several university queries are in flight at once. Each one fills the name list and notifies the adapter when it completes, so a slow, outdated reply can overwrite or mix into the results for the state now selected. Only the latest selection's results should appear.

Right now onItemSelected in StateSelectionListener clears the lower lists and sets stateVal.element to subjectsStateEn[position]. It then fires a Firestore get on maps/{country}/state/{state}/University. The completion listener only checks task.isSuccessful before iterating task.result!! into the name lists and notifying adapterName. Nothing ties a reply to the selection that started it. Completions can arrive out of order, so a stale reply for an earlier state can append its names after the clear made by a newer selection.

I'll keep a per-listener counter and increment it on each selection. The value is captured in the callback closure, and results are applied only when the captured value still equals the counter. Firestore completion callbacks probably run on the main thread like onItemSelected, so a plain Int should do without synchronization. I could instead compare the captured state against stateVal.element, but that breaks if the same state is reselected. Failed tasks still leave the lists empty. A test should select two states, complete the second query first, and check that the first query's result is ignored.